The invite overlay's binding in the service screens is held in a field called `inbind`. It reads like a typo and says nothing about what it holds. The `productImage` binding adapters also take a parameter misspelled `prouctImage`. Nearby view-model code has the same kind of misspellings: "apoointment", "Avalable", "Servives", "Serice". These names make the code harder to read and to search, and they get copied into new code. The misspelled and cryptic identifiers should be renamed to clear, correctly spelled names. Runtime behaviour, layouts and navigation must not change at all.

In this fragment, `onCreateView` inflates `R.layout.dialog_invite` directly into `binding.layoutRoot` and stores the result in the public lateinit `inbind`. Everything else goes through that field. The no-user branch shows the overlay by setting `inbind.layoutRoot` to VISIBLE. Four click listeners navigate to the enter-card, enter-phone, enter-photo and create-client destinations. `textViewBack` hides the overlay again. The name `inbind` is unclear at a glance, so I'll call it `inviteBinding`, which matches the `DialogInviteBinding` type it holds. The companion `loadImage` adapter has a parameter `prouctImage`, which becomes `productImage`.

I'm keeping this a pure rename. I won't restructure the overlay into a real dialog, and I won't make the field private, even though it probably could be. Either step would change visibility or lifecycle behaviour and mix a refactor into what should be a mechanical cleanup. The `@BindingAdapter("productImage")` attribute name stays exactly as it is, because layouts bind by that string. Only the Kotlin parameter name changes, and data binding doesn't depend on it.

The same field and adapter live in `UserServiceFragment`, so they get the same rename to keep the two screens consistent. In `VmAppointments` I'll fix `apoointment` and `specServives` together with the `tSerice` loop variable. I'll also rename the private `loadServicesAvalable4Client` to `loadServicesAvailable4Client`. Since it's private, its only caller should be `loadSpecSchedule` in that class. Because `inbind` is public, I still need to search the project for outside references, including any binding expressions or tests, before dropping the old name. Other files carry similar spellings and will need the same treatment.

Nothing here should alter behaviour, so the test is mostly a successful build plus existing UI checks. The things to pin down: with no user, the overlay appears, back hides it, and each option navigates to its destination. Product images still load through the `productImage` adapter. The bought flags on specialist services are still set from the client's purchases.